Callers have no simple way to turn a host name into its numeric IPv4 address. They want one call on the network utility class that returns the first usable IPv4 address as a string, or null when the host has none or cannot be resolved. Resolution may block, so callers, including ones on the UI thread, must not run it themselves.

Today NetworkUtil offers a SecureRandom setup and a hostname verifier, but nothing that resolves a host. I plan a static getHostAddress(host) that trims the input and calls InetAddress.getAllByName. It takes the first Inet4Address that is not the wildcard address (isAnyLocalAddress) and returns its getHostAddress string. An UnknownHostException, or a host that has only IPv6 or only wildcard results, gives null, which is why the method is @Nullable. Android rejects network work on the main thread, so I run the lookup on its own Thread and have the caller join it. The result comes back through an AtomicReference. If the join is interrupted, I return whatever has been set so far, which may be null. The caller still blocks, but the lookup itself runs off its thread.

A test should check four cases: a literal IPv4 string comes back unchanged, surrounding whitespace is trimmed, an IPv6-only literal gives null, and an unresolvable name gives null without throwing. The new imports Inet4Address, UnknownHostException and AtomicReference are needed. Call sites probably still need a look.